The screen for earning gold starts file downloads through the system DownloadManager, but when a download finishes the screen never reacts. Its completion receiver simply never fires, so whatever the screen should do once a download completes never happens. The screen should reliably get notified when a system download finishes, and it should still stop listening cleanly when it is destroyed.

Right now GetGoldActivity gets a LocalBroadcastManager instance in onCreate and registers `receiver` there for DownloadManager.ACTION_DOWNLOAD_COMPLETE, then unregisters it through the same manager in the teardown code. The problem is that ACTION_DOWNLOAD_COMPLETE is broadcast by the system download service as a global broadcast, and LocalBroadcastManager only delivers intents sent through itself inside this process. So the receiver is registered on a bus that never carries this action, and it never runs.

The fix is to register with the Context's own registerReceiver, using the same IntentFilter, and to match it with the Context's unregisterReceiver in teardown. With that, the localBroadcastManager field and the support-library import have no remaining use and can go. The existing null check on `receiver` before unregistering still applies. Registration happens unconditionally in onCreate, so the teardown call balances it. If the teardown ever runs without a prior registration, unregisterReceiver probably throws IllegalArgumentException, so that path is worth a look. A test should start a DownloadManager download from this screen and confirm the receiver's onReceive runs on completion. It should also check that destroying the activity leaves no leaked receiver.